When a player on the Sandviper path with a Basic iron body and the Forger technique dies at Truegold, their remnant comes back as the Highgold Forger variant. The Truegold remnant procedure should spawn the Truegold-tier remnant, so the remnant matches the player's actual stage and strength.

In the Truegold remnant procedure, the Sandviper Basic-iron-body Forger branch queues a spawn after 80 ticks. The entity it spawns is PLAYER_REMNANT_SANDVIPER_BASIC_IRON_BODY_FORGER_HIGHGOLD, so a Truegold player leaves a remnant one tier too low. The guard around it probably already checks Truegold. The cause is likely a copy-paste from the Highgold procedure where the entity reference was never updated. The fix is to point the spawn at PLAYER_REMNANT_SANDVIPER_BASIC_IRON_BODY_FORGER_TRUEGOLD and leave the condition and timing alone. Before I rely on that, I need to confirm that this constant is registered.

The same kind of mismatch turns up in sibling procedures: White Fox Jade Iron, Highgold, Truegold and Lowgold, and Stellar Spear Lowgold. There is also a stale Low_Gold gate. I am fixing those alongside this one. A test should kill a Sandviper Basic Forger at Truegold and check that the Truegold remnant type appears, and that no Highgold remnant does.